When viewing another user's profile events and scrolling to load more attending or past events, the extra pages come from the logged-in user's events instead of the profile owner's. The list ends up mixing two people's events. Every page of the attending and past sections should belong to the profile being viewed.

Right now `onCreate` takes `userId` from `ProfileActivityNew` and uses it for the first request, as its own comment says. The load-more listener then bumps `attendingCount` or `pastCount` and calls `loadEvents` with `getLoggedUserId()`. Page 2 onward of someone else's profile is therefore fetched for the viewer, not the owner. On your own profile the two ids probably match, so the bug only shows on other people's profiles. The fix is to pass `userId` in both branches and update the comment so it no longer describes the mismatch. `getLoggedUserId()` may be used elsewhere for other reasons, so I'll leave that helper alone.

While in the request code I'll also tag `mApiCall` with the fragment via `setTag(this)`. With retries allowed to run as long as the comment describes, a late response could reach a fragment that is already gone. Tagging lets those requests be found and cancelled. The cancel call probably still needs wiring where the fragment is torn down, so that needs a look. A test should open a non-logged-in profile, trigger load-more in both sections, and check that the requested user id is the profile's.